The city building entity class is called Building2. The name is opaque, says nothing about what the class models, and reads like a leftover version suffix. It should get a name that says it is a building held by a city. Every reference across the client, game logic and tests must keep compiling and behaving as before.

The entity in com.prirevik.titanempires.game.entity documents itself as "a building held by a city". It extends AbstractEntity, implements ArmyUnit and takes a City2 in its constructor. The "2" suffix carries no meaning, so I'm renaming the class to CityBuilding. This is a pure rename: fields, the notifyEnabled event behaviour and the constructor signature stay the same. It isn't a new type alongside the old one or a subclass. Keeping both names around would only spread the confusion further.

The rename touches every reference in the project. That includes imports and field types in the arena callbacks, FacingEffect, GiftTimerCallback and DiamondCostSource. It also includes fully qualified uses in RunningGame and RaidBattleTest, and the Javadoc mention in FortifyLogic. In TowerTargetingTest, only the import and the local tower variable change. The test should still check that an ARCHER_TOWER built on a CombatCity picks the nearest living enemy in range. The parameter named building2 in DiamondCostSource probably deserves a later tidy-up but is harmless. I still need to grep for string or reflective references to the old name.